The community screen's callback classes implement opaque short-named interfaces (py, ry, ty) and call methods like h and f. Nobody can tell what these are or call them from Kotlin naturally. They should use Kotlin's standard function types so their contracts are readable and interoperable.

CommunityNavigationLambda implements py, and its kind 1 branch casts its first field to ry and calls h with the item when the shared flag in the wd0 state is true, else with null. Across the community code, py looks like a no-argument callback, ry a one-argument one, and ty a two-argument one with method f. These names say nothing about their contracts, and the Compose-facing classes already return Unit.INSTANCE as Kotlin lambdas do. So I swap py for Function0 and ry for Function1 here, and in kind 1 I call invoke instead of h. Kinds 0 and 2 keep their behaviour.

I could add an alias or wrapper that keeps py, but that leaves two vocabularies side by side, so I replace the interfaces outright. That means every implementer and caller has to move together. GameHandoffLambda, ItemActionLambda, CommunityLambda and CommunityContentRestart need their fields, constructors and overrides changed, with f and h becoming invoke. CommunityLambda implements all three types, and its invoke overloads differ by arity, so they do not clash. Whatever still calls h or f elsewhere probably needs a look. A test should pin down that kind 1 passes the item when shared and null when not.